Network calls in the room-editing list screen still go through the old `network.ApiServiceFactory`. Other view models and helpers are moving to a single service factory. This screen should create its API services the same way the rest of the app does, so only one factory needs maintaining.

EditRoomListModel builds RoomService2 through `network.ApiServiceFactory.createApi` in two branches of its `dataType` switch. Case 1 fetches `getAllLanguages` and case 2 fetches `getRoomTags`. Across the codebase, calls that used either `network.ApiServiceFactory` or `api.ApiServiceFactory` are moving to `app.api2.ServiceFactory.createApi`. Some of them used `create` rather than `createApi`, as in the recent-contact view model. Leaving this file on the old import would keep the legacy factory alive for one screen.

The fix is to swap the import and both call sites to `ServiceFactory.createApi` while keeping the same service class and methods. The response handling stays as it is: the `isSuccess()`/`body` checks, the "None" tag with id -1 prepended, and the loading states. I should probably confirm that `ServiceFactory` applies the same base URL and interceptors as the old factory for RoomService2. A quick check would load both the language list and the tag list and confirm each still reaches the loaded state.